The view-holder helpers for setting a view's text and selected state carry an unexplained "2" suffix. Every row binder has to use these awkward names. They should read like ordinary, conventional chained setters, with exactly the same binding behaviour, so the adapter code is easier to read and keep consistent.

This topic-share row binder chains `setText2` for the user name and create time, alongside `setImageRes`, `setTextColorRes` and `setVisible`. The same suffixed calls appear in the reply, reward-record, story-comment and comment binders, and all but the reward-record binder also use `setSelected2` for like counts. The suffix says nothing about behaviour, so I want plain `setText` and `setSelected` everywhere. I'll move every call site together so nothing still refers to the old names. The shared base holder probably defines these helpers; I still need to check it to confirm how the rename lands there and that it still compiles.

The risk is overload clashes. A `setText` might already exist on the holder with a different signature. Callers pass both Strings and spanned CharSequences (emotion spans, reward tags), and I must check these resolve to the intended method. Null or empty nicknames and contents must behave as before. A test should bind a row and assert the name, time, like count and selected state are unchanged.